In the pull-to-refresh list view, the header jumps abruptly when a second finger touches or lifts during a drag. The header should only follow continuous single-finger movement, so multi-touch gestures should not cause sudden jumps in header height.

In onTouchEvent, ACTION_DOWN records mLastY from getRawY, and ACTION_MOVE computes dy as the difference from mLastY before updating it. When a second pointer goes down or up, getRawY can report a different finger's position. The next move then produces a large dy, and setHeaderHeight grows the header by half of it. The default branch already resets mLastY to -1. Without explicit cases, though, a move that arrives while mLastY is -1 would compute a dy of roughly the full raw Y, which is the same jump.

I will handle ACTION_POINTER_DOWN and ACTION_POINTER_UP by setting mLastY to -1. In ACTION_MOVE, I will treat a -1 baseline as dy = 0, so the first move after a pointer change only re-anchors mLastY. This is simpler than tracking pointer IDs, and it matches the existing -1 sentinel. One edge case: a finger resting exactly at raw Y -1 is impossible on screen. A test should check that a pointer-down followed by a move at a distant Y leaves the header height unchanged, and that later moves resize it normally.